Error logging in the app goes through several different logger classes that live in different packages: log.util.AppLogger, support.log.AppLogger, log.debug.AppLogger, and behavior.log.LogUtil. Each has its own method names (e, logError). This inconsistency makes the call sites hard to maintain. AdvertDao and the other callers should all log errors through the single shared AppLogger in the log core package, using its error method.

AdvertDao imports AppLogger from com.tallatix.android.component.log.util. It calls AppLogger.e in three places, each inside a catch block: in the query that loads all adverts ordered by "_id", in the multi-condition query, and in the single-condition queryForFirst. In the first catch the advertList falls back to an empty ArrayList. The behaviour I want to keep is that a failed query is logged and the method still returns, either the fallback or whatever advertList already holds. The only problem is which logger is used. So in this file I switch the import to com.tallatix.android.component.log.core.AppLogger and rename each call to AppLogger.error. The message strings and the catch handling stay exactly as they are.

I rewrite the callers instead of adding aliases to the old loggers, so that in the end only one logger remains. That also means every other user of the old classes or the old method names has to move: the CDN providers and callbacks, SpeakerSettingsView, UpAndDownPageListener, and Advert, which uses LogUtil. SpeakerSettingsView calls e with both a tag and a message, so I still need to check that the core logger accepts that form. There is nothing worth pinning down in a test beyond compiling and checking that the error is logged on a failed query.